The node-state broadcast helper decides whether to attach the uid and package name by comparing the state against the raw numbers 1003 and 2106. Nobody can tell from the code what these mean, and they can drift from the project's defined error codes. The check should read clearly and stay tied to those codes.

Right now the broadcast method puts "node_state_code" and "node_state_msg" on an intent limited to our own package. When the state is 1003 or 2106 it also reads the uid from VpnServiceManager's VpnConfig and the package name from its auth data. Those two bare numbers are the traffic-exceeded and on-demand-flow-exceeded error codes, but nothing in the file says so. If the real codes in ProxyErrorCode ever change, this check would quietly stop attaching the extra data.

I'll import ProxyErrorCode and compare against TRAFFIC_EXCEED and OD_FLOW_EXCEED. I still need to confirm those constants hold 1003 and 2106, so behavior stays exactly the same. Nothing else in the method changes. A test should send each of the two codes and check that the uid and package name extras are added, and send some other state and check they are not.